The update prompt has several quiet exits that hide real problems. If no storage-permission callback is supplied, tapping download skips the permission check entirely. An empty download URL or a missing download service drops the request with no sign. The dialog is also skipped when the activity is finishing. The permission check should always run, and misconfiguration should show up rather than be swallowed.

Today `showUpdate` returns early when `activity.isFinishing()`. The positive button only asks `storagePermissionCallback.checkStoragePermission()` when the callback is non-null, so a null callback means `download(version)` runs without any permission check. `download` then returns silently when `StringUtils.getFullUrl` gives an empty string or when `getSystemService(Context.DOWNLOAD_SERVICE)` returns null. Each guard looks defensive, but together they let a caller wire the checker wrongly and never learn about it. The worst case is the null callback, which lets a download into the public Downloads directory start without the permission check. I want the callback to be a hard requirement and the check to be unconditional. I don't want to keep a null branch that logs something, because that still tolerates a broken setup.

Since the callback will be dereferenced directly, every place that builds an `UpdateChecker` has to supply one. That probably means making it a required constructor argument, and those call sites need a look. Without the URL guard, an empty URL goes straight into `Uri.parse` and `DownloadManager.Request`, which probably fails loudly. Without the finishing guard, callers of `showUpdate` become responsible for not invoking it on a dying activity, and I still need to check them. Tests should pin down three things. When the callback returns false, nothing is enqueued. When it returns true, the request is enqueued and the downloading toast appears. An `UpdateChecker` cannot end up without a callback.